The settings row restart lambda (SettingsPanelLambda) declares its modifier and composer with unclear types, E0.o_2 and s0.o_2, not the real Compose Modifier and Composer. So it does not line up with the Compose-based settings row it restarts. It should use the standard Compose types so the restart path type-checks against the settings row entry point, as the neighbouring composable lambdas now do.

Today SettingsPanelLambda keeps its modifier as an E0.o_2 field and takes the same type in its constructor. In invoke it casts the incoming composer object to s0.o_2 before handing both to ResultUnwrapper.settingsPanel. That entry point is a Kotlin @Composable taking a nullable androidx.compose.ui.Modifier. Its Java-visible form probably gains the Compose Composer and an int changed parameter, which is how the restart passes composer and updatedFlags. With the unclear types, that call cannot resolve cleanly. So I retype the field, the constructor parameter, the local and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I could widen everything to Object, but that only hides the mismatch. Spelling out the real types matches what ComposeSlot, WrapperContent and SectionComposable now do with Composer and kotlin.jvm.functions.

The rest of invoke stays as it is. The incoming changed value is still unboxed and ignored. Bit 1 is still forced on before ComposeUpdater.updateChangedFlags, so flags 6 and 7 both become 7, and the arguments still go in the same order. The modifier may be null, which the nullable Kotlin parameter accepts. Every place that builds SettingsPanelLambda must now pass a Modifier, and those call sites still need a look. A test should invoke the lambda with a Composer and an Integer. It should check that title, subtitle, enabled, onAction, modifier and selected arrive in order with the forced-bit flags. It should also check that a composer of the wrong type fails with ClassCastException.